After an address is edited, the address list reloads and sends the edited address to listeners. If that address is not on the page just loaded, listeners are told it is gone, even when later pages exist. The edited address should be found on whichever page holds it. "Not found" should be reported only when no pages remain.

Right now, when isAlter is set and itemId > 0, the code builds a throwaway AddressBean with only its id set. It checks mList.contains(bean), which relies on AddressBean.equals matching on id, and then loops again to find and post the real item under event 1104. If the id isn't in mList, it posts 1104 with null. It clears isAlter unconditionally. So an address that sits on a later page is reported as gone. The contains-then-loop pattern also does the lookup twice and depends on how equals is written, which I would still need to check.

I'll do a single id scan of mList. If it finds the bean, I post it. If not, and result.getPage() is non-null with isHasNext(), I bump pageIndex and call getAddressList() again, leaving isAlter set so the next response keeps searching. Only when there are no more pages do I post null. isAlter is cleared only in the branches that end the search. Presumably mList accumulates across pages. The existing comment about empty pages keeping isAlter set still needs checking against this outer branch. A test should cover an item found on page one, an item found on a later page, and an item absent from every page, which should post null exactly once.